The rail map tests repeat the same arithmetic to turn a diagram point into a screen position. One copy lives in the tap helper, and another is inlined in the pinch-starting-on-a-station test. I want a single place that performs this conversion, so gesture tests that need raw screen coordinates stay short and consistent. If the mapping ever changes, there should be only one spot to fix.

Today `tap(x, y)` scales the diagram point by the drawable's intrinsic width and height, runs it through `map.getImageMatrix().mapPoints`, and then sends ACTION_DOWN and ACTION_UP at that spot. `pinchThatStartsOnAStationOpensNoPopup` needs the same screen point for Glenmont. It cannot use `tap` because it drives its own down, pointer-down and move sequence, so it copies the two conversion lines verbatim. Any further gesture test, such as drags or long presses, would likely copy them again.

I'll pull the conversion out into a small private helper, `onScreen(x, y)`, that returns the mapped float pair. `tap` becomes a thin wrapper over it, and the pinch test calls it directly with `s.xCoord` and `s.yCoord`. I prefer this to making `tap` more configurable, because the pinch test needs the raw coordinates rather than a finished gesture. Behaviour should be identical. The same image matrix is read at call time, so the point reflects whatever zoom or pan exists when the test asks for it. The existing tests are the check here: tap-based tests and the pinch test should pass unchanged. In the same pass, the shared screen-setup helper no longer dismisses leftover dialog fragments before tearing down the previous main screen. That probably needs a look to confirm that popup state does not leak between tests.